The text color picker callback implements a color-picker listener type and methods with unclear single-letter names (i, a) instead of the color picker library's named listener API. It should implement the library's readable OK/cancel callbacks, keeping the current behavior.

Today TextColorPickListener4 implements yuku.ambilwarna.i and overrides two methods both named a. The one taking a yuku.ambilwarna.a dialog and an int color calls editor.textEditView.setTextColor(color). The one taking only the dialog does nothing. Because both methods share a name, only the parameter list tells confirm from cancel, which makes the code hard to read. The names probably do not match the library's AmbilWarnaDialog API, which uses OnAmbilWarnaListener with onOk and onCancel.

I will import AmbilWarnaDialog, implement AmbilWarnaDialog.OnAmbilWarnaListener, and rename the overrides to onOk and onCancel. The bodies stay exactly as they are. The sibling listeners (shadow, background, preference, texture and save listeners) get the same rename. The code that builds the dialog probably needs a look so it passes these listeners to AmbilWarnaDialog. A test should confirm that onOk sets the text view's color and that onCancel leaves it unchanged.